The activities, the playlist adapter and the Robolectric tests are full of casts the compiler no longer needs. Examples are casts on every `findViewById` result, a cast on items taken from the player's playlist, and an extra `(float)` in the progress calculation. The IDE flags them all as redundant, which buries real warnings and makes the code noisier than it has to be. I want these casts cleaned up consistently across the app and its tests, with no change in behaviour: same views, same playback, same progress fraction.

This activity casts each `findViewById` result to `AdView`, `RecyclerView` or `JcPlayerView`. It casts `playerView.getMyPlaylist().get(position)` to `Song` before passing it to `playAudio`. In the progress callback it casts both operands of the division to float. `findViewById` is generic and infers its type from the assignment target, so the view casts do nothing. The playlist cast is probably redundant too, because `getMyPlaylist()` likely returns a typed list whose elements `playAudio` already accepts. The tests iterate that list as `Song`, though I should confirm the declared type before dropping the cast.

For `f1`, the numerator is already cast to float, so dropping the denominator's cast still gives a float division. With duration 200000 and position 50000 the fraction is still 0.25. A zero duration still produces NaN or infinity rather than an exception, as the comment describes. The comment stays accurate, so I leave it alone. I would rather remove the casts than suppress the inspection, because suppressing only hides the noise.

The same pattern appears in `SahihBukhari`, `SahihMuslim`, `Bordlessen`, the ViewHolder in `PlaylistAdapter`, `BookScreensTest`, `BordlessenTest` and `AppHost`, so I clean them all in one pass. Some casts have to stay. In `AppHost`, `getChildAt` returns a plain `View`, so its cast to `TextView` is needed. Behaviour is unchanged, so the existing Robolectric tests should pass as they are. A small check that the progress fraction for 50000 of 200000 is 0.25 would guard the arithmetic.